Two gameplay bugs need fixing. First, a shot that only passes beside an open gap in the marble chain, for example one fired from below a bend that flies under the path, can still be counted as crossing the gap. It then earns the gap bonus and raises the gap count, which inflates the score. Only shots that really cross the gap should earn it. Second, if a level's data places a coin but there are no coin frames to draw, play must carry on instead of failing. A level should never stop over a missing piece of decoration.

In CCMapPath, per-point path depth is filled from the cBallDepth triples (start, end, depth). The code applies the current interval's depth and moves to the next interval only when the point index is strictly past the interval's end. So the first point after each interval still gets the old depth. Near a bend, that stale depth probably makes the part of the path a shot passes under look as if it lies on the shot's level, and the flight is then treated as crossing the nearby gap. I will make the advance happen at the end index itself, so every interval stops at its stated end. I won't add a special case to the gap check, because fixing the depth data at its source also helps anything else that reads mPathDepth. Other levels' depth tables are worth a look in case any of them relied on the off-by-one.

CCCoin skips coin creation only when a coin is already enabled or when the level's first coin entry is zero. It never checks whether cCoinSprite has any frames, so a level whose data places a coin would go on to use an empty frame array. I will add that check at the point of use instead of editing coin positions in the level data. Then the problem cannot come back through the data.

In GameTest I will add two tests. The first sets up a gap in level 1 and confirms it exists. It then lines up a pair on the x=110 column and fires from below the bend. The assertions are that gGapCount stays 0 and that the score rises by exactly ((2-1)*5+50)*3, with no gap bonus. The second temporarily replaces cCoinPosition for level 1 with a real placement. It waits past the moment a coin is due and asserts the game has not ended, then restores the data in a finally block so other tests are not affected.